The app's shared preference helper is named `Utilities_2`. The `_2` suffix is unclear and makes readers wonder whether another version exists. It should be called `Utilities` wherever it is used, so the preference helper has one plain name across activities, adapters and tests.

The class in the `activity` package is documented as the app's preference helper. Every screen keeps its state as strings in the default shared preferences through it. Yet it carries the name `Utilities_2`, and the suffix explains nothing. I want to rename the class and its constructor to `Utilities` and move the source file to match. A Java public class must live in a file of the same name, so the file moves too. Any type alias or wrapper would only keep the confusing name alive, so I won't add one.

The rename means touching every importer and user. In this adapter that is the `activity.Utilities_2` import, the `prefs` field type and the construction in the `HistoryAdapter` constructor. The same edit is needed in `CancelHistoryAdapter`, the activities and the test base class `AppTest`. Behaviour stays identical because only the type name changes. The preference keys and the storage stay the same. I should still search for stray references, for example in reflection or manifests. The existing tests that build the helper in `clearPrefs` should keep passing unchanged apart from the type name, and that is the check I need.